Other parts of the app need to know whether the stored catalog for a service is due an update (for example, to show that an update is under way) without starting one. Today that decision is only made inside the update check itself.

In `CatalogUpdater`, the test for whether a catalog is out of date lives inside `checkUpdateDates(force)`, which also acts on the result. A caller that only wants the answer has no read-only way to get it. So I'm adding a side-effect-free predicate that reads the same inputs. The interval is two minutes for an offline service, otherwise `catalogSettings.updateInterval`. The last update is read from `mainPrefs` under "CatalogUpdateDate_" plus the service id, with 0 as the default. The catalog is fresh only if the time since that date is under the interval and, for an online service, `isCatalogEmpty` is false. Everything else counts as stale.

I'm copying the test rather than refactoring `checkUpdateDates`, which also carries the `force` handling. The predicate ignores `force`. I still need to check that its condition matches the existing one exactly.

Edge cases:
- A missing date reads as 0, so the catalog is stale.
- `Math.abs` makes a date too far in the future count as stale too.

Tests should cover:
- An offline service updated within two minutes is fresh.
- An empty online catalog is stale even right after an update.
- A missing date is stale.